In the password reset flow, when the code submission fails with mapped error code 34, the screen currently advances to the set-password step after a short delay. Instead, it should return the user to the SMS code entry step so they can request and enter a fresh code, rather than landing on a step they cannot legitimately complete.

In `BaseResetPasswordViewModel`, the error path calls `ErrorHandler.notifyUser(e)` and then maps the error with `ErrorCodeMapper.mapErrorCode(e)`. For code 34 it waits 2000 ms, cancels the running countdown through `AuthCodeCountDownHelper.cancelCurrent()`, clears `authCode`, and then sets `countdown` to `AuthScene.SetPasswordScene()`. That last step is the bug. A failed code means the user has no verified code to reset a password with, so sending them forward makes no sense. The correct destination is `AuthScene.SmsAuthScene()`, which lets them start over with a new code.

The delay, the countdown cancel and the cleared code stay as they are, and they fit the return to SMS entry. I also need to fix the comment above the branch, because it still describes a move to the set-password scene. Other error codes do not go through this branch and keep their current behaviour. I should check whether `SmsAuthScene` needs constructor arguments or a reset of the countdown state when it is entered. A test should fail submission with error 34, advance virtual time past 2000 ms, and assert three things: `authCode` is empty, the countdown was cancelled, and `countdown` is an `SmsAuthScene`.